PosClientJobsTest carries its own private copies of the view-clicking, view-finding and database helpers that PosJobsTest already has. The copies match line for line, so any fix or tweak to how tests click views, wait for the app to settle, or read and write the company database has to be made twice and can drift. I want the POS client jobs tests to use the single set of helpers in PosJobsTest, with no change in what the tests check or how they behave.

Right now PosClientJobsTest defines private static click(View, String), click(View), find, rows and sql. PosJobsTest defines private static methods with the same names and signatures, and their bodies are identical. click climbs from the matched view to the nearest ancestor with click listeners, performs the click and calls AppStart.settle(10). find walks shown views for a TextView with exactly the given text. rows joins each row's columns with ";". sql binds string values into a compiled statement and runs the update. The only real differences between the two copies are in doc comments: PosJobsTest documents click(View, String), and the rows comment differs by a wording about "the company database".

I keep PosJobsTest as the home for these helpers. I drop `private` so they become package-private and reachable from PosClientJobsTest in the same package, without making them public. In PosClientJobsTest I delete its copies and add static imports for click, find, rows and sql from PosJobsTest. The call sites then resolve exactly as before, and both click overloads come through the one import. I considered a new shared utility class, but that would mean moving code and touching more files. Widening visibility in place is the smaller step. The local text(View, int) helper stays because it is not duplicated.

Once the copies are gone, the imports of ArrayList, List, ViewGroup, ArbDbCursor and ArbDbStatement in PosClientJobsTest may go unused, and assertNotNull may too. I should check for that. Nothing about behaviour changes, so the check is simply that both test classes compile and their existing tests still pass.